The GDPR consent mapper still compiles against the old CoreMedia model package, and that package is going away. The SDK now exposes the same models under its sdk package. The placeholder type there is called PlaceholderItem, and the page type is ContentByPage. This mapper must build against the new SDK while keeping its current behaviour: checkbox and delete placeholders still map to Placeholder, and teasers, images and links still map as they do now.

Right now this file imports CollectionItem, ImageItem, LinkTarget, PlaceholderTarget and YNAPTeaser from com.obrario.coremedia.model. In mapCollection, the `when` tests whether an item is a PlaceholderTarget whose layoutVariant equals CONSENT_CHECKBOX or CONSENT_DELETE, ignoring case. mapPlaceholder takes a PlaceholderTarget and reads its title, layoutVariant and id. The SDK bump moves these models to com.obrario.sdk.coremedia.model and renames the placeholder type to PlaceholderItem, so this file will stop compiling. The fix is mechanical. I point the imports at the sdk package and use PlaceholderItem in both the type check and the mapPlaceholder parameter. I also update the comment that names the old type. I'm not adding a typealias or a shim for the old name. The other mappers move to the new package in the same way, and a shim would only delay the cleanup.

The risk is in semantics, not syntax. I assume PlaceholderItem still carries title, layoutVariant and id with the same nullability as before. I should confirm this, because title.trim() would fail at compile time if title became nullable. I also need to check that placeholders still reach the collection's items as PlaceholderItem and not as some other target type. Otherwise the `is` check would silently drop them. A test should feed a collection holding checkbox and delete placeholders, using mixed-case variants, and check that they come out as Placeholder objects with a trimmed title and the right id. It should also check that a placeholder with any other variant does not take that branch.